The account helper no longer builds against the rest of the app or the updater and dialog libraries. Its calls use short, unclear names (single letters and suffixed classes) that match neither EventBus nor the dialog and updater APIs, and it reaches for the app's component and the user id in ways the App class does not support. I want the same behaviour through readable calls: failed logins still broadcast "ree", the push alias follows the signed-in user, and the upgrade prompt still shows its title, button and text and starts the download. That keeps login and update checks working and readable.

AccountManager today injects itself through the app component, refreshes and saves the user after login, sets the JPush alias from the user id, and on a version check compares the installed versionName with the server's and shows an upgrade dialog. The logic is sound, but the calls use names I can't map to anything: EventBus.getDefault().k("ree"), com.king.app.updater.d.a_2.h(context), a dialog class b_2 configured through q, o, n and p, a_2.INSTANCE.h() and o(context, dialog), and an updater builder driven by b, a and d. What each one means is unclear from the name alone, and none of them are names the libraries publish.

So I map each call to the method it has to be, guided by what the surrounding code expects. The event call takes a string to broadcast, so it is post. The package-info call sits in a try that catches NameNotFoundException and feeds versionName, so it is AppUtils.getPackageInfo(context). For the dialog, the three strings are the title ("版本升级"), the button label ("升级") and the body, and the listener is the OK click, so they become setTitle, setOk, setContent and setOnClickOk on an AppDialogConfig built with the context. Showing and dismissing go through AppDialog.INSTANCE.showDialog and dismissDialog, and the updater becomes AppUpdater.Builder with setUrl, then build(context).start(). The order of calls stays as it is, so the user sees the same prompt.

Two calls depend on the app itself. App's component is probably changing to one inject method per target, since App now calls injectApp, so the constructor needs the matching injectAccountManager rather than a general inject. And App keeps the user id as a public userId field, not a getter, because Context has a hidden getUserId() of its own. Both JPush alias calls therefore read App.getInstance().userId. Since keepUser sets it to "" when the user or its id is null, the alias gets an empty string rather than null when no id is present.

Some cases need care. The update callback captures the url into the click listener, so it must stay effectively final for the anonymous class. If getPackageInfo throws, currentVersion stays "" and the comparison runs as before. setLoggedIn(true) or setLoggedIn(false) still happens in each branch. The "ree" broadcast is a plain string, not an Event, so subscribers that take String keep getting it; I shouldn't route it through EventPoster, whose methods wrap keys in Event objects.

Other code needs the same cleanup: UserCenterFragment moves from the suffixed updater import to AppUtils and from the launcher indirection to plain start calls, and ShopInfoPresenter reads userId the same way. Any caller still using the old inject or getUserId needs a look. A test should check three things. A failed login posts "ree" and calls onFail. A successful login stores the user and sets the alias from userId. A version newer than installed shows a dialog whose OK dismisses it and starts a download from the given url.